Coroutine launches from view models, bindings and click listeners each pass a separate main-dispatcher object, reached as MAIN, INSTANCE or main depending on the caller. They should simply run in the launching scope's own context, so this extra dispatcher dependency can be dropped everywhere.

In the dialog click listener, case 2 gets the DrugScanViewModel, builds a HideCameraDataNoticeTask and starts it through launchInContext with MainDispatcher.MAIN. Other callers do the same with MainDispatcher.INSTANCE or MainDispatcher.main, so the same dispatcher is reached three ways. I could settle on one of those names. That keeps the dependency, though, and the scope behind launchInContext probably already has a main-thread dispatcher. So I'll pass EmptyCoroutineContext.INSTANCE and add nothing, and each coroutine takes whatever the scope provides. I still need to check launchInContext and its scope to confirm they really end up on the main thread. The lambda and the task call stay unchanged. Only the import and the context argument change.

Every caller has to change together, or the old import stays alive somewhere. That includes the other view models, OrientationSwitchListener, IpomDetailsBinding and HydrationReminderBinding. Some comments near these calls say "main dispatcher". One says "background context", which is probably worth re-reading afterwards. A test should check that choosing option 2 still starts the notice-hiding task, on the same thread as before.